The conversation list loader no longer fits the shared loader base class or the current query-builder and table-property API. The base class is now typed by the row it produces, and the other loaders, such as the call-record and conversation-preview loaders, have moved to it. This one still overrides the old query hook and returns untyped rows. Callers should get `CsgConversation` objects directly, with no casts. The query itself must behave exactly as it does today: the same joins, the same hidden, support-contact and archiver exclusions, the same name filter, newest-first ordering and pagination.

Right now `CsgConversationLoader` extends the plain `CsgAbstractLoader`. It overrides `build()` and its `mapRow` returns `Any`. The query is written against the older property names: `DbConversation._id`, `_previewTimestamp`, `DbContact._id`, `_contactStatus` and the rest. The joins use an infix chain, `innerJoin ... on ... leftJoin ... on`. The filters use infix `like` and `notEqualTo`. The archiver is read through the properties `isArchivingEnabled`, `isArchiverContactShown` and `archiverContactId`. None of this matches the base class and builder as the sibling loaders now use them.

The cause is an API shift around this file. The base class now takes the row type as a generic parameter and expects `buildQuery()`. The call-record loader and the preview loader already declare `CsgAbstractLoader<CsgCallRecord>` and `CsgAbstractLoader<CsgConversationPreviewDTO>`, and they override `buildQuery`. Join targets are now set by assigning `.property` on the value that `innerJoin`/`leftJoin` returns. The table properties have new names: `DbConversation.Id`, `UnreadMessages`, `PreviewText`, `PreviewTimestamp`, `ContactId`, `DbContact.idProperty`, `contactStatusProperty`, `notificationsEnabledProperty`, `profileCardIdProperty`, `profilePictureIdProperty`, and `DbContactProfilePicture.ProfileImageUri`/`ProfileImageKeyMaterial`. The archiver now exposes functions rather than properties, so those reads become calls.

I want a mechanical port that follows the call-record loader closely. I could rewrite the query as raw SQL the way the preview loader builds its union. That would throw away the typed column aliases that `mapRow` reads back through `aliasName`, and it would make the name filter and the computed name column harder to keep in step. So I keep the typed query and change only the names and the call forms. The join order stays as it is: inner join to the contact, so conversations with no contact drop out, then left joins to the profile card and the profile picture. The three joins become separate lines, each pointing at the same foreign key as before. `mapRow` gets a `CsgConversation` return type and the renamed aliases. The nullability of each read stays the same, so preview text, avatar and notification columns remain nullable, and the reads marked `!!` still are.

There are a few edge cases to keep intact. `supportContact?.id` can be null, and I pass it to `notEqualTo` exactly as before, so the condition the builder emits for null does not change. An empty `filterString` must still add no condition. A non-empty filter must still OR "starts with" against "has a word starting with" on `_nameProperty`. `orderBy(PreviewTimestamp).ascending = false` keeps the newest-first order that pagination depends on. A null `limit` or `skip` must still leave that clause out.

Anything that calls this loader and casts its results from `Any` can probably drop the cast now. That needs a look at the call sites, along with whatever consumes the base class's result list. Related changes around it, such as the contact repository and the provider access, are separate and need nothing from this file.

A test should build a small database and check several things. A hidden conversation is excluded. The support contact's conversation is excluded, and so is the archiver contact's conversation when archiving is enabled and the archiver contact is not shown. A filter such as "an" matches "Anna" and "Jo Anderson" but not "Joan". Results come back by descending preview timestamp, and `limit`/`skip` page through them. A contact with no profile picture still yields a row with a null avatar. Each mapped field of the returned `CsgConversation` should be checked too: the unread count, the preview date and the mute flag, which is derived from `notificationsEnabled` being null or not 1.